On the home screen, the tab bar's state is collected for the whole life of the fragment instead of only while its view exists. After the view is torn down and rebuilt, tab selection and icon highlighting can act on a stale view. Tab state should follow the current view.

Today `observeState` in `HomeFragment` collects `navState.state` with `collectFlowInFragment`, feeding `NavStateCollector`. That collector reads `fragment.binding` to set `bottomNav.selectedItemId` and the `isSelected` flags on `navHomeIcon` and `navFilterIcon`. The fragment outlives its view, so this collection keeps running after the view is destroyed. When the view comes back and `observeState` runs again, a second collector probably starts, and the old one may write to a binding that no longer belongs to a live view.

I'm switching to `collectFlowInViewLifecycle`, which is what the guideline and preview fragments use now. I could guard against a null binding inside the collector, but scoping the collection to the view fixes the cause. Because `state` is a state flow, the rebuilt view should receive the current tab right away. The `selectedItemId` check already prevents navigating again to the same tab. I still need to check whether anything else calls `collectFlowInFragment`. A test should recreate the view, change the tab state, and confirm that the new icons update exactly once without errors.